Saving a paragraph with both a left and a right indent to .docx writes a separate indent element for each, so the second one is likely lost. I want one merged indent per written paragraph. When that paragraph also holds a page field and a line break, each line should be written once and the PAGE field kept.

Today the paragraph writer in DocxConverter calls pPr.addElement("w:ind") once for a non-zero indent, again for a non-zero rightIndent, and a third time for addTabIndent's firstLine. Word reads only one w:ind per paragraph properties, so the left and right values should share a single element. I keep one Element ind. The first branch that needs it creates it, and the later branches add w:right or w:firstLine to it. The attributes stay the same; only the duplicates go away. Nearby I also fix resource stream closing and round w:sz for cell borders.

In the test I build a Document2 with indent 10 and rightIndent 5 and one run "Page $[page]\nNext". I save it through DocumentIO.saveDocument and read word/document.xml from the zip. The line break probably becomes two w:p, so I expect two "<w:ind " occurrences, "Next" once, and ">PAGE<" present. The test class probably needs ZipFile and XmlUtil imports. I still need to check that the tmp folder rule exists.